The order publish client calls its publish endpoint every 24 hours by default, including whenever the configured interval is missing or can't be parsed. Rules take effect on the hour, so a daily call leaves most of them unpublished for a long time. The fallback should be one hour. Separately, when the classpath config file is absent, the error should clearly name the missing file instead of being an obscure failure.

Right now DEFAULT_INTERVAL is 24*60*60*1000 ms. getLong2String multiplies the tokens of the interval string and falls back to that default when the input is null, empty or not an integer. The constructor passes the result of getResourceAsStream straight into Properties.load. If "/custom-publish-config.properties" is missing, the stream is null and load fails in a way that says nothing about the file. The class comment says a load failure should surface as an OperatorException. I want the missing file to reach that path with a message that names it, so I check for null and throw FileNotFoundException with the resource path. I still need to check that the existing catch block covers FileNotFoundException, which it probably does if it catches IOException or Exception.

For the interval, I change the default to 60*60*1000 so the client polls every full hour, when that hour's rules publish. The Javadoc mentions the 24-hour fallback and the inline comment mentions 86400000, so they need updating to 1 hour and 3600000. Tests should cover three cases: null or garbage input to getLong2String returns 3600000, "3*24*60*60*1000" still gives 259200000, and a missing config file makes the constructor throw OperatorException.